The observation checklist does not work end to end. The repository behind the "People I observe" list no longer fits the current data layer, so observees are not fetched and merged into local storage, and the checklist home cannot show them. After signing in and opening More and then Observation checklist, the user should see the people they observe, each with a checklist count. Tapping a person should open that person's observations. Fetching and merging must still run on the dispatcher the caller passes in.

Right now `fetchObservees` and the merge method call `withContext(dispatcher, X)`. The second argument is a constructed object, `DeleteObserveePersonsCoroutine(...)` in one case and `MergeObserveePersonsAction(...)` in the other, passed where `withContext` expects a suspend block. It is unclear whether these objects still satisfy that block type. Either way, the form is fragile and hard to read. The offline note and competency lookups log through an `Int.format(String)` extension on the list size, and that extension probably no longer resolves. Meanwhile the `ObservationRepository` interface now uses `accountId` and `corpName`, `PagingSource`, and Unit returns for `fetchObservees`, so this class has to line up with those signatures.

I'll switch both calls to the usual trailing-lambda form, `withContext(dispatcher) { ... }`. The merge action is built and then invoked inside the block, and deletion goes through a plain `deleteObserveePersonsCoroutine(repository, corpName, user)` helper. That keeps the dispatcher switch explicit and drops the reliance on an object posing as the block. The helper lives outside the class and needs the store and the person box, so I'll make `boxStore` and `observeePersonBox` internal rather than private. That widens access only within the module. Passing the pieces in would be an alternative, but it would scatter the box setup. The two log calls will go through a small `ListSizeFormatter.format(size, prefix)` so the message text stays the same.

The merge still receives the repository, corpName, user and observees, so its behaviour should not change, but its invoke signature needs a look. The new Robolectric `ObservationChecklistHomeTest` should pin down three things. The home opens on "People I observe", listing Morgan Lee with "Warehouse associate" and "1 checklist". Tapping the person reaches the observation list. An offline validation stays pending.